The location Parcelable creators are hard to read. The variable holding the object's end offset has unclear names like `post` or `validateObjectHeader`, some locals are named after their type, and `createParcelable` results carry casts that add noise. Make these readers consistent and self-explanatory, with no change in parsing behavior, so they are easier to maintain and review.

In `LocationStatusResultCreator.createFromParcel`, the value from `validateObjectHeader` is the end position of the object's data. The loop runs while `dataPosition()` is below it, and `ensureAtEnd` checks against it. Yet it is named `post`, which says nothing. The two `createParcelable` calls for `Status` and `LocationAvailability2` also carry explicit casts. I plan to rename `post` to `end` and drop the casts. Dropping them only compiles if `createParcelable` is generic over the creator's type, so I still need to check its signature before relying on that. I won't change any field ids, defaults or null handling.

The sibling creators have the same problems, so I'll fix them in the same pass for consistency. `LocationRequestCreator` uses `validateObjectHeader` and `readHeader` as variable names. `LocationSettingsRequestCreator` has an `arrayList` that really holds location requests. `LocationAvailabilityCreator` also uses `post`. Apart from dropping the casts, this is a pure rename, so a round-trip test is enough: write each object, read it back, and confirm the fields match, including the null `Status` or availability case.